The post-validation delegate still exposes a method for registering one generic error mapper at a time, and nothing seems to need it. Generic mappers are registered by base package name. The unused single-mapper entry point should go, so there is one clear way to register them and the API surface is smaller.

JalsaRiaPostValidationDelegate has two ways to register mappers on the object returned by getErrorMapper(). One is addErrorMappers(String basePackageName). The other pair is for generic mappers: addGenericMapper(GenericErrorMapper) for a single instance, and addGenericMappers(String basePackageName) for package scanning. The single-instance method only forwards to getErrorMapper().addGenericMapper(mapper). Its only reason to exist is to be called, and I believe it no longer is. It is also the only reason this class imports GenericErrorMapper.

I'm removing just that method and its import, and leaving addGenericMappers and addErrorMappers as they are. I won't touch the underlying addGenericMapper on the error mapper, because package-based registration probably goes through it. Subclasses or callers of this abstract delegate might still call addGenericMapper, so I still need to search the project for callers. This is similar to the other unused pieces being trimmed elsewhere, such as the no-arg EntityResolutionMap constructor. There is no behaviour to pin in a test. Compiling all callers is the check, and the existing tests for addGenericMappers should keep passing.